The data classes in com.jalrerex.app.data, starting with ApiResp and going on to the other response and request models, mark themselves and their generated $serializer classes with unclear annotations such as g_2 and c_2. They also throw an opaque n_2 on an unknown field index. This makes the models hard to read and maintain. They should use the standard kotlinx.serialization annotations and exception names so their intent is obvious.

Right now ApiResp carries @g_2 on the class and @c_2 on its nested $serializer. In deserialize, an index that is neither 0, 1 nor 2 throws new n_2(v). These names say nothing to a reader. From how they are used, they probably correspond to kotlinx.serialization's Serializable, a Deprecated marker on the generated serializer, and UnknownFieldException. I intend to swap in those real names from the kotlinx.serialization package, plus the standard Deprecated annotation, and leave the decoding logic alone. The index checks, the bitmask of seen fields and the typeSerial0 use stay as they are.

I am doing this as a sweep rather than one file. FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData and BanWordsData use the same pattern, some with the fully qualified @S2.c_2, and they should all change together. Afterwards the B3 and S2 imports can go wherever nothing else uses them. I should check that no file still needs another symbol from those packages before I drop them. A test should feed a structure with an unexpected index into ApiResp's deserializer and assert that an UnknownFieldException carrying that index comes out. It should also check that normal round-trips of code, msg and data are unchanged.